The coupon detail screen crashes when the server sends a startTime or endTime with no space in it, such as a bare date or an empty string. The validity line should show such values whole, and keep dropping the trailing time part when one is present.

Right now the detail handler reads startTime and endTime with optString and cuts each at lastIndexOf(" ") to drop the time portion before building the 有效期 text. When a value has no space, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the screen crashes. There is also a stray call on startTime whose result is thrown away, and it can throw in the same way.

I want a form that cannot throw. An explicit index check would work, but replaceAll(" [^ ]*$", "") does the job in one expression. It removes the last space and whatever follows it, and leaves a string with no space as it is, including the empty string that optString returns for a missing key. A value with a trailing space loses only that space. I am keeping the discarded call so the code stays the same shape, since it is now harmless. A test should cover a full date-time string, a bare date, an empty string, and a value with several spaces, where only the last segment is dropped.